When a resource's cpu metric value is NaN, the superDuperMetrics rule should produce no "load" metric for it. The test should cover that case next to the existing present-cpu and missing-cpu resources, so that NaN input never turns into a stored load value.

The existing test runs superDuperMetrics over two switch resources. One has a cpu value of 20.0 and should get a load of 56.0. The other has no cpu and should get no load at all. What it leaves untested is a cpu sample that exists but holds Double.NaN. If the rule only checks that cpu is present, that NaN would flow into the calculation and come out as a NaN load value. Whether the rule already filters non-finite values still needs a look in the rule code. The test should lock in the wanted behaviour either way: a NaN cpu is treated like a missing cpu.

I'm adding a third resource "c" that carries a NaN cpu sample, and I'm putting it first in the run list. That checks it doesn't disturb how the resources after it are handled. I'm keeping the existing assertions as they are and adding one that load is empty for the NaN resource. That is all this file needs.